The shared helper class in our utils package is called DisposableUtils, but disposing subscriptions is only one of its jobs. Repositories such as CircleRepository also rely on it for unwrapping server responses into plain data streams, and other code uses it for IO-to-main scheduler transformers. The name sends people looking in the wrong place and hides where the response handling lives. We want the class to carry a name that matches what it actually holds: general RxJava helpers. Every caller, this repository included, should use that name, and no behaviour should change.

Right now CircleRepository imports DisposableUtils and composes DisposableUtils.handleObservableResponse() into almost every API call. That covers addComment, publishDynamic, getDynamicList, getNewMessageList, getCircleData, getFriendInfo, getDynamicDetail and addPraise. Most of these chains run applySchedulers() first and then the response transformer. publishDynamic differs: it uses subscribeOn(ioScheduler) before the transformer. After the transformer each chain continues as before, with doOnNext caching, a map into PageList, or singleOrError. Nothing in this file calls the class's dispose method. Here it is used only as a source of response-unwrapping transformers, and that is exactly why the name DisposableUtils reads wrong.

The need is naming, not a defect. Elsewhere the same class supplies dispose(), handleSingleResponse() and flowableIoToMain(). Taken together that is a toolbox of RxJava helpers, so I am renaming the class to RxUtils in com.lordavo.mobile.utils. The method names stay the same, so each call site changes only in the class qualifier and the import. In this file that means one import line and the eight compose calls.

I could keep a deprecated DisposableUtils that delegates to RxUtils, so callers can migrate slowly. Every caller is probably inside this project, though: the presenters, the push manager, the parking client and the repositories. In that case a one-step rename across all of them is cleaner than leaving two names for the same helpers. A leftover alias would also keep the misleading name around as a second way to do the same thing. I am not wrapping or reshaping handleObservableResponse either. Its generic signature and unwrapping behaviour must stay exactly as they are, so the compose chains still infer the same types. The List-to-PageList map in getDynamicList depends on that inference.

The main risk is a reference that gets missed. A plain import is caught by the compiler. Fully qualified uses, static imports, and references in strings, keep rules or reflection still need a look, because the compiler will not flag those. The same sweep is tidying other utility names, such as GsonProvider to JsonUtils and the Logger2 package. I will keep those consistent across files and will not let them change any call's behaviour. The remaining files that import the old name have to move in the same change, or the build breaks.

For tests, the point to pin down is that behaviour is unchanged. Any existing tests of the response transformers and of dispose should keep passing against the renamed class. A repository-level check would be useful too: feed a successful response into one of these methods, such as getFriendInfo or addPraise, and confirm it emits the unwrapped payload. Then feed an error response and confirm it still fails the stream. Beyond that, a clean compile with no remaining references to the old class name is the main check.